In the inbox list, recycled rows show stale content. When I scroll, a message without a thumbnail, or whose thumbnail is still loading or has failed, can show the picture from another message that used the same row before. A slow image load can also land in a row that now belongs to a different message. Read messages can also keep the title styling of an unread one. Each row should show only its own message's image, or an empty image, and read rows should get their normal title style back.

In `InboxViewHolder` the bind logic reads `entry.thumbnail`. If the value is usable (not null, not the literal "null", not empty), it builds a Picasso `Target` and loads the URL into it. That target's `onBitmapFailed` and `onPrepareLoad` do nothing, so the `ImageView` keeps whatever bitmap the holder showed last. The earlier request is never cancelled either, so a slow response for an old entry can still arrive and set its bitmap after the holder has been rebound to a new entry. The unread branch changes the title's styling, probably its typeface as well as its color. The read branch only resets background and colors, so a bold title carries over when the holder is reused.

My fix is to keep the current target in a field. At the start of each image bind I cancel it with `Picasso.get().cancelRequest` and clear the field, then store the new target just before calling `into`. A field is needed anyway, because Picasso holds targets weakly, and a local target can be collected before it fires. I also make `onPrepareLoad` and `onBitmapFailed` call `setEmptyImage()`, so the placeholder state is cleared at once. I still need to check the no-thumbnail branch: if it doesn't already clear the image, cancelling alone won't stop a stale bitmap there. For the title, I capture the layout's typeface from `R.id.inbox_title` in the constructor and restore it in the read branch. This avoids hardcoding a font.

Tests should cover three cases. Rebind a holder from a thumbnail entry to one without a thumbnail and check that the earlier request is cancelled. Make a load fail and check the view ends up empty. Rebind from unread to read and check the title typeface matches the layout default.